The shared response model types have become generic and now constrain their payload type to non-null, and their constructor parameters were renamed. The view model's helpers that turn wrapped API responses into plain results no longer fit these types, so the build breaks. They should compile against the updated models again, for both LiveData and Flow sources, without changing how results are mapped.

Today `toApiResult` and the two `mapToApiResult` extensions, one on LiveData and one on Flow, declare an unbounded `T`. `toApiResult` passes `Loading` through unchanged and turns `Finished` into `ApiResult.Finished(apiResult.value?.handleResultType())`. The response helpers such as `toResult` and `advancedApiCall` already require `T : Any`. `ResultType` and `GenericResponse` probably now carry the same bound, so an unbounded `T` here fails the upper-bound check. I will add `T : Any` to all three functions instead of relaxing the model types, because non-null payloads are what the rest of the API layer assumes. The Flow variant currently calls `kotlinx.coroutines.flow.map(this)` by its full name. I will import the Flow `map` operator and call it as an extension. Its receiver type separates it from the LiveData `map` used just above it, and the two bodies then read the same way.

The new bound changes what callers may use. Any caller that maps a result with a nullable type argument will no longer compile, so call sites across the features still need a look. I also need to confirm that the LiveData `map` still resolves to the lifecycle extension once the Flow `map` is imported. A test should pin down that, for both the LiveData and Flow versions, `Loading` passes through unchanged, a successful `Finished` yields the unwrapped value, and an error result is still passed through `handleResultType()` as before.